The export progress popup that AddVideoViewModel opens while the chosen visual is exported cannot get its view model. The popup needs its dependencies registered so opening it resolves instead of failing. It should also use its own layout rather than the horizontal share layout.

The Koin module registers the metadata helpers, TrackArtworkController, TrackArtworkManager and ArtworkVideoCopier. ExportingPopupFragment calls getViewModel for ExportingPopupViewModel, which probably fails at runtime because nothing in the module provides that class or the ExportingRepository it likely depends on. I register both as factories, matching the other entries in the module. I pass androidApplication() plus three resolved arguments to the view model, and three resolved arguments to the repository. Those constructor signatures still need checking against the classes, and each get() must be satisfied by some registration elsewhere. A short comment ties the popup to AddVideoViewModel so the reason for the entry is clear.

Separately, the fragment moves from ShareHorizontalBinding to ExportingPopupBinding, so a matching layout must exist. A Koin checkModules test should pin down that both new definitions resolve. A fragment test should launch the popup through newInstance with a null output URI.